The list adapters still cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). That is noise, and lint probably flags each cast as redundant. The view lookups should read cleanly without the casts, and nothing the user sees should change.

In FpslListAdapter.getView, when convertView is null, I inflate fpslcx_list_item. I then fill the ViewHolder's four TextViews, tv_sldh, tv_slrq, tv_swjg and tv_lqfs, each through an explicit (TextView) cast on convertView.findViewById. The casts are only there because findViewById was once declared to return a plain View. With the generic signature, `<T extends View> T`, the type is inferred from the holder field being assigned, so each cast is redundant. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build config.

I simply drop the casts and keep the lookups otherwise identical. I don't switch to view binding or another helper, because that would reshape every adapter. The ViewHolder cast from getTag stays, since getTag returns Object. Other adapters such as BlsjAdapter, MenuOperAdapter and EckkListAdapter get the same cleanup. Behaviour should be unchanged, so a compile check plus the existing list screens is enough to verify it.